The search screen's test covers opening a repair merchant from the results, but not a rescue merchant. Rescue is a separate results type behind its own tab, so a broken path from a rescue result to its details screen would go unnoticed. Extend the existing search test so that after the repair check it switches to rescue, waits for "西城道路救援" to appear, opens it, and confirms the rescue details screen shows that merchant's name. Also stop digging into the pull-to-refresh widget by hand in this test.

Right now SearchActivityTest gets its list by casting the view with id listView to PullToRefreshListView and calling getRefreshableView. Its helpers list and awaitRows are package-visible static methods. The repair flow is checked this way: the test clicks row 1, expects RepairDetailsActivity to open, and waits for merchant_name to read "什刹海电动车维修". Nothing covers the rescue tab, so the path from a rescue result to RescueDetailsActivity has no test.

I'll add the rescue step to the same test, straight after the repair check, reusing the search activity that is already on screen. I click rescue_rb and wait until the store_name rows contain "西城道路救援". I don't hard-code a row position. Changing tabs reloads the list asynchronously, and I'm not sure where that merchant will sort, so I take the row index with indexOf on the rows I read. Then I wait for RescueDetailsActivity through Ui.next and check its merchant_name. Waiting with contains rather than an exact list equality keeps the test from breaking when other rescue merchants are present. One edge case: the rows I index into could be read before the list finishes loading. Waiting for the name first should settle that.

Other tests are moving to a shared Ui.pullList(activity, id) helper in place of the hand-written cast, so I'll use it here as well and drop the PullToRefreshListView import. list and awaitRows can then become private, since only this class uses them. The change has to pin down two things: the rescue tab lists that merchant, and tapping it opens the rescue details screen for the same merchant.